After login, the stored user roles lose entries when the server returns several roles that share the same owner. Only one of them survives next to the library's own role, so role checks miss roles the user actually has. Every role the server sends should be stored beside the library's own role, whatever owner the roles share.

When login stores roles, toRolesEntity fills localRolTypeId from ownerId. Its KDoc calls that column the one that is unique among stored roles. Several server roles can share one owner; the test gives two of them "3". So they all map to the same localRolTypeId and probably replace one another on insert, leaving a single server role. The column's intent is a per-role unique key, and roleId is exactly that. Mapping localRolTypeId from roleId keeps each role distinct, and the KDoc should change to say the role's own id is its type. Another option is to change the conflict strategy or the table's key. That would leave the column holding a value that isn't unique, so I prefer to fix the mapping. Anything that reads localRolTypeId as an owner id still needs a look, because its meaning changes.

The library's own role, "Video Analiticos", must still sit beside the server roles. It probably has its own type id, so a server roleId that matches it would collide. The test in AccountJobsTest adds two roles, 7 and 8, with the same owner 3. It then logs in with LoginUserUseCase and checks that GetUserRolesUseCase returns all three names, sorted.